Opening the slide screens asks only for read access to storage, but they save GIFs and images, so writing can still fail after the user agrees. If the permission request is interrupted, the result handler crashes instead of treating it as a refusal. The first resume after the screen opens also repeats the image selection that onCreate has just started, which can save the same GIF twice. Permission handling and start-up should each happen once and hold up.

In SecondActivityDevided, onConfirmed of the permission dialog requests only READ_EXTERNAL_STORAGE, though this screen saves output and needs write access as well. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. I check that the array is non-empty and treat an empty one as denied, which shows the same PermissionDeniedDialog. The startup problem comes from isReturningFromPicker, which flips on every resume. According to the comments, onResume runs pickImages on every other resume, and pickImages sets the flag before it opens the chooser. onCreate already starts the selection through checkStoragePermission, directly or through the chooser or the permission request. When no chooser opens, the flag stays false, and the resume that follows onCreate runs the selection a second time. Setting the flag in onCreate, just before checkStoragePermission, covers every path. If pickImages sets it again, that does no harm. I update the onResume comment to match.

SecondActivity and SoundMenu have the same one-permission request and the same unguarded grantResults[0], so they get the same fix, and SecondActivity gets the same onCreate flag. Tests should check that the request includes WRITE_EXTERNAL_STORAGE. They should also check that empty result arrays produce the denial message rather than a crash. Finally, starting a screen with a stored directory should not write a second GIF, so the expected Demo-Studio GIF numbering in the existing tests moves down by one.